Leaving the live screen can hang or crash when the video folder does not exist. The cleanup that frees recording space keeps retrying even with nothing left to delete. Closing the screen should finish normally whether or not the folder is present.

Today deleteF opens FileTool.videoPath and, in the branch that runs when the folder is there, deletes one entry or the whole directory. After that branch it always calls closeLive() again, even when nothing was deleted. closeLive re-reads sizes and calls deleteF while its limits still hold. If those limits can hold with the folder gone, which is probably the case when they depend on something other than the folder's own size, the two methods keep calling each other with nothing to delete until the stack runs out. Moving the closeLive() call inside the folder-present branch means the recursion only continues after a deletion actually ran. I keep the one-entry-per-call recursion, as the doc comment describes, and update that comment to name the new stop condition.

In the same piece of work, LivePushActivity.onDestroy returns early when mLivePusher was never initialized, for example after a denied permission, so closeLive is not reached there either. A test should use a missing video folder with limits that still hold and check that deleteF returns without calling closeLive again. With the folder present and over the limit, it should check that entries are still removed one call at a time until closeLive's limits stop holding.